Several view binding classes, including the group list layout binding and the toolbox bindings, look up their child views through a helper in the okio package called `_UtilKt`. That is an I/O library's internal-looking class, not a view utility. Binding should not depend on it: an okio upgrade or a shrinker change could break every screen that binds these layouts. The lookups should go through the view binding library's own helper instead. Binding behaviour must stay exactly as it is: the same ids, the same order, the same casts, and the same missing-view failure.

Right now `bind` in `LayoutGroupListBinding` walks a deep chain of nested null checks. Each step assigns `id` and then calls `_UtilKt.findChildViewById(id, view)` against the root view passed to `bind`. It casts the result straight to the field's type and only continues when the result is non-null. The iperf, DNS query and age bindings work the same way, except they use flat `break missingId` blocks instead of nesting, and they look up from `rootView`. In all of them the lookup helper is imported from `okio`.

The trouble is the dependency itself. `_UtilKt` has an odd, internal-looking name, and it sits in a library meant for byte streams. Nothing guarantees a child-view finder there will keep its signature, or keep existing at all. If it moves or gets stripped, every binding that uses it fails together. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper these classes should rely on. I still need to confirm that the artifact is on this module's classpath. It probably is, since view binding is in use, but I will check the build file.

The fix I'm choosing is a straight call-site swap: change the import and call `ViewBindings.findChildViewById(view, id)`. I considered writing a small project-local finder, or switching to plain `view.findViewById(id)`. A local copy adds code to maintain for no gain. `findViewById` on the root also matches the root view itself, and probably differs from the child-only search the helper does. Either option risks changing which view a given id resolves to. The androidx helper keeps the existing semantics: it returns null when no descendant has the id, and the existing null checks already handle null.

The argument order is reversed: the old call takes `(id, view)` and the new one takes `(view, id)`. Because one parameter is an `int` and the other a `View`, the compiler rejects a call with the arguments the wrong way round. So a missed swap cannot compile silently, but it does mean every call site has to be edited, not just the import. The casts stay as they are. `capsulesBg` keeps its uncast `View`. A view of the wrong class under an id still throws `ClassCastException`, and a missing id still leaves `id` pointing at the failed lookup for the error report. The long nesting in this file and the labelled-break style in the others both stay unchanged, and so does the lookup order, which decides which id gets reported first.

The same replacement has to happen in every binding class that imports `okio._UtilKt`: the iperf, DNS query and age toolbox bindings, plus whatever else a search for that import turns up. After that, nothing in these classes should import from `okio`. I'll grep to make sure no stray call remains in a binding I haven't opened yet.

For tests, I want a check that inflating each affected layout and calling `bind` gives a binding whose fields are all non-null and refer to the right views by id. For the group list that covers all 25 references. I also want a case where a layout lacks one required id, to confirm that binding still fails with the missing-view error naming that id rather than some other exception. A third case should check that a wrong-typed view under a bound id still throws `ClassCastException`, so the cast behaviour is pinned down too.